The cashout perform flow no longer compiles against the current network, socket and database operation signatures. The connection call can now return nothing, the connection uuid has a different type, and several operations have renamed parameters. The use case needs to be brought in line with these APIs. Its behaviour should stay as it is: listen on the socket, fall back to a cashout info lookup by uuid when the socket fails, and record successful or rejected cashouts in the local ticket store.

The use case calls connection.location directly and stores connection.connectionUuid.toString() into args.cashoutUuid before awaiting status. The connection result is now nullable, so I need a safe call on it. That way a missing connection behaves like a missing location: the flow ends after Loading and emits no result state, which is what the existing comment already describes. The uuid also looks nullable now, so toString() would store the literal "null". I'd rather use orEmpty(). An empty uuid is still a bad lookup key for the socket-failure fallback, which depends on cashoutUuid being set first. Whether an empty uuid can actually reach that path still needs a look. I won't invent extra handling here.

The rest is signature alignment with operations that were renamed alongside this. cashoutInfoOperation now takes uuid instead of taskUuid. cashoutPerformDbOperation takes value instead of cashoutValue, matching its implementation, which writes that value into win and winToPay. cashoutUpdateDbOperation takes permitted and valueGross where it used to take perform and cashoutValue. I pass the same arguments as before, so the semantics stay the same. Tests should pin three things. First, a null connection yields only Loading. Second, on Disconnected or SocketError the info lookup receives the stored uuid. Third, the success and rejection paths call the right db operation with cashoutedValue and cashoutExceptedValue respectively.